Several test classes clear singletons such as AnalysisManager between tests, and each repeats the same reflection code to null a private static field. Some define their own private helpers for it. This clearing should live in one place that every test shares, so the setUp methods stay short and consistent.

Right now SoftwareUpdateFragmentTest's setUp looks up AnalysisManager's "mInstance" field with getDeclaredField, makes it accessible and sets it to null. RunningTimeTest, AnalysisManagerTest, AnalyzeTaskTest and UEPSoftwareUpdateHelperTest repeat those same three lines. ResultContentProviderTest loops over types with a conditional field name. FactScreensTest and ListTestFragmentTest each keep a private helper. I'll move this into the shared TestHost class as a static resetSingleton(Class, fieldName) and import it statically everywhere. Each test then drops its java.lang.reflect.Field import and its private helper.

I pass the field name explicitly rather than hard-coding "mInstance", because TestFactory uses "sInstance". The call sites also read more plainly than the loop with the ternary. ListTestFragmentTest still sets other statics to false and -1, so TestHost needs a general setStatic next to resetSingleton. Behaviour should not change: each test still starts with fresh singletons.